Several activities cast the result of findViewById to View, for example v_data, v_works and v_evaluation in DesignerDetail. That cast does nothing, and lint and the IDE flag it as a redundant cast. The warnings clutter the build and hide real problems. These casts should go, with no change in behavior.

In DesignerDetail's view setup, v_data, v_works and v_evaluation are assigned with an explicit (View) cast on findViewById. Activity.findViewById already returns View, or on newer SDKs a generic T extends View. Either way, a cast to View converts nothing and adds no check at runtime. The fields are probably typed as View, so dropping the cast still compiles and yields the same reference. Casts to concrete types such as RelativeLayout, TextView or Button stay for now. They may be redundant on a newer compileSdk too, but removing them depends on the SDK level and is a wider change, so I limit this to the plain View casts.

The same pattern shows up elsewhere: ManagementEditItem, DesignerUploadActivity, GoodsDetailsActivity, BillActivity, HairPackageManage, and probably more. I clean them all in one sweep. Nothing behavioral needs a test. A successful compile and fewer lint warnings are enough confirmation.